The main screen now keeps a left menu in a sliding drawer beside its content, and our on-device test helper cannot work with it. A closed drawer still counts as visible, so the screen dump lists menu entries that the user cannot see, and taps may hit them. Tests have no way to open the menu. Tapping an entry's text does nothing when the row or list handles the click rather than the text. A drawer that closes with animation never settles. Tests need to open the menu, see and tap what it shows, and see it close.

Today the helper treats every view with visibility VISIBLE as on screen. `texts`, `tap` and `field` all stop only at views that are not VISIBLE. `screen()` lists every text under the top activity's decor view, and `tap` tries the top dialog first and then that decor view. A DrawerLayout keeps its drawer child VISIBLE even when it sits off screen, so a closed left menu leaks its entries into the dump and into the tap search. When the menu is open, the content beneath still counts as tappable, although the drawer covers it.

I want one notion of being shown. A view is shown when it is VISIBLE, except for a drawer: a child of a DrawerLayout whose layout gravity is not NO_GRAVITY. A drawer counts as shown only while `isDrawerVisible` or `isDrawerOpen` holds. That covers the whole span from the moment it starts to slide in until it has fully closed. The content child has no gravity, so the rule leaves it alone. `texts`, `tap` and `field` all share this check. Beyond that, when a drawer other than the first child is shown, I treat it as the whole screen. `screen()` prints it under a "menu:" heading with deeper indentation, and `tap` searches only inside it. A dialog on top still wins, because the dialog check comes first.

Tests also need a way to open the menu, and they will call it as `openMenu()`. It finds the first DrawerLayout under the decor view and fails with the screen dump if there is none. It opens the START drawer without animation, so no frames are needed, and then steps. Closing is the harder case. `switchContent` in the main activity closes the drawer with animation. That motion runs through ViewDragHelper scrolling, which advances only when a frame calls `computeScroll`, and nothing here draws frames. So `step()` needs to walk the top screen's view tree and call `computeScroll` on each view after idling the looper and clock. It only does this when there is a top activity. I prefer this to forcing the drawer shut from the helper, because the test should see the app's own close path finish.

Tapping text needs to behave the way a user's finger does. The matched text is usually a plain, unclickable TextView inside a row. I will walk up the parents until I reach a clickable view. If I pass through a parent that is an AdapterView on the way, the view just below it is a list item, so I call `performItemClick` with its position and id. If nothing up the chain is clickable, I fall back to clicking the text itself, as the helper does now. The menu's event rows set their own click listener, so they are probably clickable and stop the walk before reaching the list. Other entries probably rely on the list's item click.

One edge case is a screen with no DrawerLayout. `openMenu(View)` then returns null, and both `tap` and `screen()` fall back to the decor view as before. Another is a drawer that is still sliding closed. It still counts as shown, so the dump keeps showing the menu until frames finish it off. A screen with several drawers will show whichever shown non-first child the search reaches first.

A test should open the menu on the main screen and check that the dump shows the menu heading with its entries. It should tap an entry's text and check that the matching content appears, that the drawer has closed after stepping, and that menu entries are gone from the dump. It should also check that with the menu open, text that exists only in the content behind it cannot be tapped.